Across the Android code, the results of `findViewById` are still cast explicitly to their view types, for example in the `OrganizationTreeAdapter` ViewHolder. These casts are redundant noise and lint flags them. The wanted outcome is to drop them everywhere without changing what any view binds to.

The `ViewHolder` constructor in `OrganizationTreeAdapter` looks up `ivLeft`, `llItem`, `tvItemName` and `tvItemDescription`, and casts each result to `ImageView`, `LinearLayout` or `TextView`. `findViewById` has probably been generic for some time, returning `<T extends View> T`. If so, the compiler infers the type from the field being assigned and the cast does nothing. I'll confirm the compile SDK level before relying on that. The casts are a leftover from when the method returned a plain `View`, which is why they show up as redundant-cast warnings.

I'll drop the casts and leave the IDs and fields alone. A wrong ID type would fail at runtime with a `ClassCastException` either way, so behaviour does not change. The same pattern appears in other adapters, in activities, and on dialogs and inflated views. Some of those already use the uncast form, so I'll sweep them all for consistency. A successful build is the main check, plus a quick screen smoke test.